The main activity is hard to read because several names say the wrong thing. The injected presenter is called "presenter2" though there is only one. The navigator that opens the login screen is called "sessionManager". The method that sends a logged-out user to login and closes the screen is called "showPermissionDialog", but no permission dialog is involved. Please rename these so each name says what the thing does. The generated member injector must keep filling the fields. Login gating, presenter registration and start-up order must behave exactly as they do today.

Today the activity holds a presenter field named presenter2, a Navigator named sessionManager and a LoginHelper. The comment on showPermissionDialog already describes what it really does. It checks loginHelper.isLoggedIn() and, when that is false, calls sessionManager.openLogin(this), calls finish() and returns true so onNoPresenters stops early. The names have simply drifted from the behaviour. That matters most in onNoPresenters, where "if showPermissionDialog, return" reads as if a dialog blocks setup rather than a redirect to login.

I'll rename presenter2 to mainPresenter, sessionManager to loginNavigator and showPermissionDialog to openLoginIfLoggedOut, and update every use. That covers initData2's attachView call, dispatchInit's onNoPresenters call, the gate in onNoPresenters and the comment in initViews that lists the injected fields. The logic stays as it is: the null checks around the presenter remain and the gate still finishes the activity and returns true. In initData I'm also replacing addPresenters(new Presenter[]{presenter2}) with a plain addPresenters(mainPresenter). That depends on addPresenters taking a varargs parameter, which I need to confirm. If it does, the explicit array is noise and the Presenter import can go.

The main coupling is the member injector. It assigns instance.presenter2 and instance.sessionManager directly, so those field names must change there at the same time or the build breaks. I'll also rename its sessionManagerProvider field, constructor parameter and factory-method parameter to loginNavigatorProvider for consistency. I'll leave presenterProvider alone because it already reads correctly. The fields have to stay non-private, because the injector writes to them directly. Anything else that reads these fields or calls the old method name, such as tests or subclasses, probably needs a search. A Dagger-generated injector would normally be regenerated at build time, so I should check whether this one is generated or kept in the source tree before editing it by hand.

Since this is a pure rename, a test should confirm nothing changed in behaviour. After injection, mainPresenter and loginNavigator should be non-null. With the user logged out, onNoPresenters should call openLogin on the navigator, finish the activity and skip bundle loading. With the user logged in, it should go on past the gate. The presenter should still be registered through addPresenters and attached in initData2.